The support screen in the drawer looks up its text with raw numeric resource IDs: the service titles and descriptions, the support heading and subtitle, and the "call us" and "email us" labels. These numbers are assigned by the build and can shift whenever a string resource is added or removed. When that happens the screen quietly shows the wrong text or fails to find it. The numbers also tell a reader nothing about which text is meant. Every lookup should name the intended string resource, so the screen stays correct as resources change and reads clearly.

In this screen every call to `StringResources.stringResource` takes a bare integer such as 2131624080 or 2131624365, plus the composer. The integers fall in the range the resource compiler gives to string entries. They are correct only for the exact set of resources the app has right now. Add or remove a string and the build renumbers things. The literal then points at some other string or at nothing, and the compiler cannot catch it. That fragility is the real problem. The unreadable numbers are a second one: reviewing the screen means looking up each ID by hand.

The fix is to reference the generated `R.string` fields by name. The file needs an import of the app's `R` class from `za.co.raltevex.urbanflowpassenger`, because the screen sits in `app.drawer`, not in the app's root package. For each literal I have to confirm which resource currently holds that number before I swap it. From that lookup, 2131624080 is `service_rides_title` and 2131624081 is `service_school_title`. 2131624077 and 2131624075 are the school and freight descriptions, and 2131624079 is `service_freight_title`. The block from 2131624363 to 2131624366 is `support_call_us`, `support_email_us`, `support_title` and `support_subtitle`. I want to check each of these against the resource definitions rather than guess from how the numbers sit next to each other.

I considered the lighter option of keeping the literals and adding a comment, or collecting them as named int constants in a local holder. Both still tie the code to a numbering the build controls, so they fix readability but not correctness. Only the generated `R` fields follow the numbering automatically, and they turn a missing resource into a compile error.

I also have to watch which numbers I touch, because the file is full of other large integers. The `composer.startGroup` keys such as 2011730663 and -918632384 are composition group keys, not resources. Changing them would upset recomposition. The arguments to `ColorKt.Color`, such as 4278241363L, are ARGB color values. The trailing ints passed to `TextKt.Text` and `SettingsItem`, like 3456 and 131058, are changed and default bitmasks. All of these stay exactly as they are. The inline strings "You're using it right now" and "+27 00 000 0000" are plain literals, not resource lookups, so they are outside this task.

The same pattern shows up in the booking screens: the card payments card, the payment dialogs, and the home screen. The home screen also loads a header image through `painterResource` with a literal drawable ID. Those get the same treatment, `R.string` or `R.drawable` by name with the `R` import added, so no raw resource numbers are left for the next resource change to break. Once everything is converted, a project-wide search for literals in that ID range should come up empty, apart from any I decide to keep on purpose.

For verification, a compose UI test should render the support screen and assert the visible texts: the rides, school and freight titles and descriptions, the support heading and subtitle, and the call and email labels. It should check them against the values in the string resources, not against fixed English strings, so localisation doesn't break it. A second useful check is to add a dummy string resource, rebuild, and confirm the screen still shows the same texts. That is exactly the case the old literals would have failed.